The shipping address click listener and the classes around it refer to the address and state model types by unclear short names such as h0.b.a.f.b and h0.b.a.f.q. That makes the address-entry and state-lookup code hard to read and review. These types should be referred to by descriptive names, the same way in every file, and the app's behaviour must not change.

At click time the listener reads the consumer's home address again from valvaTraRepository rather than using viewModel.address. It builds a fresh address through awsdkRepository.newAddress(). It then finds the entered state by walking viewModel.validStates and taking the first candidate whose getName() equals the input, leaving selectedState null when nothing matches. None of that logic needs to change. What hurts is that every address and state local and iterator is typed as h0.b.a.f.b or h0.b.a.f.q, so a reader cannot tell an address from a state. I am renaming the type references to app.model.Address2 and app.model.State and leaving the control flow as it is.

This cannot be done in one file alone. ShippingAddressViewModel declares address and validStates with these types, and SdkBridge.findStateByName returns a state. UpdateAccountInfoAddressClickListener also builds an address, and TriageFragment and others refer to the consumer type. All of these have to move together or the assignments stop type-checking. Other users of these types probably exist and still need a look. A test should pin down the state lookup: an exact name match returns the first matching entry, no match leaves null, and an empty validStates list iterates without error.